This serializable config class, like several sibling models, relies on helpers that do not belong in a serialization model. Its child-serializer table is typed with an unclear `LazyValue` type and built through an opaque `kotlin.a.a` call. Its `equals` goes through `CommonUiUtils.areObjectsEqual`, a UI utility. These should be the plain Kotlin runtime equivalents: the standard lazy type and factory, and the standard null-tolerant equality helper. That keeps the models readable, keeps them from depending on UI code, and matches what the serialization plugin expects. Behaviour must stay exactly the same.

Today `$childSerializers` is a `LazyValue[]`. It holds a `null` in every slot except the last one. That last slot is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(11))`. Neither `LazyValue` nor `kotlin.a.a` is a name I can read intent from. `equals` compares the primitive and boolean fields with `==`. For the three reference fields it calls `CommonUiUtils.areObjectsEqual`: `mapEnabledIn`, `otherServicesTextKey` and `availableAddressWarningScreens`. A serializable config in the experiments domain should not need a UI utility class just to compare two objects.

The fix is to move to the standard Kotlin runtime API. The table becomes `kotlin.Lazy[]` and is built with `kotlin.LazyKt.lazy`, keeping the same `PUBLICATION` mode and the same `SerializerInitializer(11)`. The three reference comparisons use `kotlin.jvm.internal.Intrinsics.areEqual`. That needs imports for `kotlin.Lazy` and `Intrinsics`. `LazyThreadSafetyMode` is already imported.

I could add a local wrapper instead, or leave `CommonUiUtils` in place and only fix the types. Both options keep a dependency that adds nothing. The sibling models use the same pattern: `Kaspi`, `ProductFeedbacksItemsResponse`, `GoodsWidget`, `ProductOptionItemVariantInfo` and `SearchDiscountsKeywordsExperiment`. They should all move to the same standard calls, so that every `@Serializable` class reads alike. Where a sibling also throws a missing-field error through `SerializationUtils.throwMissingField` or `SerializationErrors.throwMissingFields`, it should call `PluginExceptionsKt.throwMissingFieldException` instead. This class's own deserializing constructor is outside the part I am editing. I still need to check whether it has a similar missing-field call that should move too.

The edge cases are nulls and laziness. Field equality must stay null-tolerant: two configs with null `mapEnabledIn` should still be equal, and null against non-null should not be. I believe `Intrinsics.areEqual` handles null on either side. I expect `CommonUiUtils.areObjectsEqual` behaved the same, but that should be confirmed before dropping it. The doc comment also says equality compares the localization key, not resolved text. That stays true, because `otherServicesTextKey` is still what gets compared. Under `PUBLICATION`, the initializer may run more than once under contention, but one published value wins. `LazyKt.lazy` with that mode keeps those semantics.

The array's declared type changes, so anything that reads `$childSerializers` must compile against `Lazy` and call its value accessor. That is probably the generated serializer for this class, and I need to check it. If no code references `LazyValue`, `kotlin.a.a` or `CommonUiUtils.areObjectsEqual` once the migration is done, those helpers can be removed. That needs a project-wide search first.

A test should pin down the shape of the table. It has one entry per field, fifteen in total. Only index 14 is non-null, and its value resolves to a serializer on first access, returning the same instance on later accesses. For `equals`, it should cover:
- identical configs are equal;
- configs differing only in each of the three reference fields are unequal;
- configs with both sides null in those fields are equal;
- null against non-null is unequal.

A round-trip serialization test for this class, and ideally for each touched sibling, would confirm nothing else shifted.